The settings validation in P3GlobalSettings accepts negative values for gcClamp, maxEndGc and the left, right and internal three-prime distance settings. It should report these as invalid, so that bad configurations are rejected up front and do not silently produce odd primer design behavior.

The validation method builds its message in a StringBuilder. Each failing check appends an entry of the form "field must be ... (got value); ". At the end it trims the trailing space and returns the result, as in the numReturn example in the comment. Right now gcClamp and maxEndGc can be negative without complaint, and the three three-prime distance fields can also hold any value. I'll add the missing checks in the same style, just before the final trim, so the message format stays consistent.

The GC counts are counts, so they must be >= 0. The distance fields use -1 as a legitimate value, probably meaning "not set" or "no constraint", so the bound there is >= -1, not >= 0. That way the sentinel stays valid.

Tests should confirm that -1 passes for each distance field and -2 fails. They should also confirm that gcClamp and maxEndGc fail at -1 and pass at 0. Finally, each error text should name the field and its actual value.